The date/time entry handler in the control frame identifies which field fired (year, month, day, hour, minute, second) using bare numbers 0 to 5. It sets these numbers in twelve places and tests them in three switch statements. Nothing ties "case 3" to "hour" except the reader's memory. One wrong number would silently check a field against the wrong range or pad the wrong text box. I want every field in this logic named for what it is, so the validation reads plainly and is harder to break. Start and end validation and padding must behave exactly as they do now.

Today, when one of the twelve text fields fires an action, the handler records three things. iData holds START or END, and those are already named. iType holds a raw integer from 0 to 5 that says which part of the timestamp this is. sTime holds the trimmed text, and ilen its length. A later switch on iType parses the text. Types 0 through 4 go through cmnString.stringToInt into iMM, and type 5 goes through stringToDouble into dSS, but only when the text is numeric. Then a nested switch on iData and iType applies the range checks. The year must be exactly four characters. The month must be 1 to 12, the day 1 to 31, the hour 0 to below 24, and the minute 0 to below 60, each no longer than two characters and padded with a leading zero if only one. Seconds must be at least 0.0 and below 60.0. Any failure sets iOK to 0.

The logic is fine. The problem is that it depends on remembering that 3 means hour and 4 means minute, in three separate places. START and END already show how this class should read. Similar cleanups nearby replace raw track indices with named seisTracksStruct constants and raw font style 1 with Font.BOLD, so named field types fit the same direction.

I'll define six constants in this class: YEAR, MONTH, DAY, HOUR, MIN and SEC. I'll use them both where iType is assigned and as the case labels. Because they are used as case labels, they must be compile-time constants, so static final int with literal initialisers. I'll give them the values 0 through 5 in that order. Strictly, the switches only need distinct values. But keeping the old numbers means any other read of iType elsewhere in the class, or a default initial value of 0, still means year. I still need to check whether iType is used anywhere beyond this handler. I considered an enum, but iType is an int and the neighbouring START/END code uses int constants. Switching to an enum would change the variable's type and the style for no gain here.

Behaviour must not move at all. The non-numeric path still leaves iMM and dSS untouched before the range checks run, and I'm not changing that. The seconds bound stays strictly below 60.0. The year check stays a pure length test of four characters, and the padding still writes to the same start or end text box for each field. I must also make sure no new constant name clashes with an existing field or local in the class, particularly the short names MIN and SEC.

There's nothing to change in other code for this file alone. The constants are internal to the frame, and no caller passes these type values in.

A test should fire each of the twelve fields and confirm that the right check runs against the right text box. Month "3" on the start side should become "03" in txtMMs, and minute "7" on the end side should become "07" in txtmme. Month "13", day "32", hour "24" and minute "60" should each set iOK to 0. A year of "99" should fail and "2010" should pass. Seconds of 59.5 should pass, while 60 and -1 should fail. The results should match the current behaviour field for field.